Two interactions between the timer and the rest of the system have no regression tests. First, a timer paused from its notification should keep its remaining time when the device locale changes. Second, pressing a volume key on a widget's full-screen time's-up alert should not stop the app's own running timer. Without tests, a future change could silently break either behaviour.

The timer job tests already cover the notification actions, such as cancel returning the timer to READY and clearing the in-use notification. They do not cover what happens afterwards. A locale change probably makes the app rebuild its notification or reload timer state from what was saved. My concern is that a pause done from the notification might not be persisted. So I save the state while the timer is running, tap the pause action, and send ACTION_LOCALE_CHANGED. The timer should stay STOPPED with exactly 300_000 ms left. That exact value works only if the test clock does not advance between start and pause, which I expect under Robolectric but should confirm from the helpers.

The second case involves TimesUpFullScreenActivity, which serves both the app timer and widget timers. A volume key there probably silences the alert. When the alert belongs to a widget (extras widgetId 7, a title and a countdownTime), that handling must not reach the app's Timer. I start the app timer, build the alert activity, and dispatch KEYCODE_VOLUME_DOWN. After idling the looper so posted work runs, the timer should still be RUNNING. I destroy the activity at the end so it does not leak into later tests. This requires importing KeyEvent. No production code changes are planned here, so both tests are meant to pin down the intended behaviour.